On the 今日热点 detail screen, tapping the comment/source area goes through the shared article opener instead of the app's own 今日热点 browser screen. The source link should open inside the in-app browser for today's news, so the flow stays consistent within the app and can be followed and tested.

Right now the click listener on commentLayout in TodayDetailActivity calls ArticleOpener.open with sourceUrl and the title "今日热点". That hands navigation off to a shared helper in the common net package, so this screen doesn't decide where the article ends up. We already have TodayBrowserActivity in the today package. I'd rather have this screen start that activity directly with an Intent carrying sourceUrl under the "fromurl" extra. That key is probably the one TodayBrowserActivity reads, and I still need to confirm that. Because the title string is no longer passed, I should also check that the browser sets its own header.

Once the listener is rewritten, ArticleOpener is no longer used here, so its import goes. I'll leave ArticleOpener itself alone because other screens may still use it. One edge case needs a look: sourceUrl could be null or empty. TodayBrowserActivity should handle that case sensibly. The test should tap commentLayout on a loaded detail screen and assert two things. The next started activity should be TodayBrowserActivity, and its "fromurl" extra should equal the article's source URL.